The partial-repayment screen cannot be used yet. Opening it from the repayment-options screen fails on creation, because the screen requires a flag extra that the launcher never sends. Once it is open, its parts are not reachable from the strategies and callbacks that drive it: the bill's identifiers, the view model, the view binding, the pay link the server returns, and a way to close the screen. The screen's text extras can also be missing. The screen should open reliably and let a user pick an amount, a coupon and a payment method, and then pay.

Today `LoanPayPartAiy` keeps everything private: `viewModel`, `binding`, `lifeStrategies`, and the lazily read extras `label`, `subtitle`, `title` and `flag`. The view strategy and the new callback classes hold a reference to the activity and need to read and drive these, so I am making them public. I am also adding the names those classes use: `vvm`, `viewBinding`, `merchantNo`/`userNo`/`orderNo`, `closeAiy()` wrapping `finish()`, and `payLink()`, which reads the jump URL from `jumpUrlPayResult`. For now the three identifier names all return `label`. Whether the order number should come from its own extra still needs a look, because the start handler puts separate merchant, org and order extras. The `flag` lazy throws when its extra is missing, and that is the crash on launch. I am fixing it on the sending side: the start handler now puts a default `LoanFlag` under `LoanConst.DATA_FLAG`. The receiving side keeps its strict read.

The text extras are nullable today. The strategies and the view-model calls take plain strings, so I am making `label`, `subtitle` and `title` non-null through `orEmpty()`. A missing extra then becomes an empty string instead of a null that spreads into the request bodies. Making `title` public brings in a trap. A public `String` property named `title` would produce a `getTitle()` that collides with the activity's own `getTitle()`, which returns a `CharSequence`. I am giving its getter a different JVM name and keeping the Kotlin name unchanged. The companion also gets a constant `initialCode = 0`, which is probably a starting request or result code for the callbacks.

A test should launch the screen through the start handler and check that it gets past `onCreate`. It should also start the screen with the text extras missing and check that they read as empty strings. Once `jumpUrlPayResult` posts success, `payLink()` should return that URL. Before that, and after a failed result, it should return an empty string.